On K-line charts with a minute cycle longer than one minute, such as 5 or 15 minutes, the newest bar goes wrong once the periodic live update comes in. The update fetches only the last few minutes and groups them into one bar from wherever they happen to start. The result is a newest bar whose time span does not match the bars loaded with the history, so the chart shows a misaligned or wrong last bar. The newest bar should be grouped the same way as the history, counted from the first minute of its trading day.

Right now the live request asks for rowsPerBar() minute rows when latest is true. For a multi-minute cycle, groupRows then builds the newest bar from those last N minutes. Those minutes are simply the most recent ones. They are not the minutes of the current cycle window counted from the day's open, so the last bar's boundaries drift away from the history's bars. The history page asks for up to PAGE_COUNT * rowsPerBar() rows, capped at 5000, and its grouping starts from the beginning of each day's data, so the two disagree at the merge point.

My fix is to make the latest request for a multi-minute cycle fetch a whole day of minutes. I'll add a DAY_MINUTES constant of 400, which is more than any market's trading day (the US one has 390). Then, before grouping, I'll keep only the rows of the newest day, so groupRows starts counting at that day's first minute. One-minute cycles keep asking for rowsPerBar() rows, since any single minute is already aligned. The filter compares DATE / 10000 against the last row's value. With MMddHHmm that is the month and day. With plain HHmm it is zero for every row, so nothing is dropped, which is probably fine when the server only sends one day in that form. I'll still check which form each market returns. I'm guarding base.length > 0 so an empty answer doesn't index out of bounds. The filter also runs for one-minute cycles, where it is harmless. A larger fetch costs more per update, but it stays small and bounded.

The test helper currently polls the klineData field until it is non-null. That only proves the history answer arrived, not the live one. It should wait until isKlineFullyReturned(true, false) holds and then read what the chart actually draws through currentRows. A test should then check that, for a 5-minute cycle, the newest drawn bar after the live update has the same start time and grouping as it would in the history.